The activity tracking screen shows the week's tabs, arrows, summary and logged days, but it gives no way to start logging something by hand. The only way to add an activity manually is to edit an existing row. Users need a visible "Track activity" entry near the top of the screen. Tapping it should ask what they want to log: an activity, which leads to the activity search and then its details, or the day's steps. This matters for people whose workouts or walks are not picked up by a connected health app.

Today ActivityTrackingScreen lays out a LazyColumn. It starts with the graph header (tab and week arrows wired to onNextWeekClick, onPreviousWeekClick and clearTransientState), then the weekly summary on tab index 2, then each day's rows. A steps row opens that day's steps, a manual activity row opens the activity, and a health-app row calls onHealthAppButtonClick. Nothing on the screen starts a fresh manual entry. The search screen now lives in its own fragment, described as the target of this screen's "Track activity", and the details screen saves the result. So this screen needs the entry point.

I'll add a clickable "Track activity" title as its own item right after the header, using the existing track_activity string, AppTypography.titleStyle and ClaritySize padding. It will call openManualTrackingBottomSheet. When state.showManualTrackingBottomSheet is true, I show the choice outside the list. The state is named for a bottom sheet, but I'll render it as a plain Dialog around a Surface and a Column. That way I don't have to bring in a Material3 sheet component here, and I can reuse ActivityRow for both options. "Track activity" goes to onEditActivityMinutesButtonClick. "Edit steps" calls onEditStepsClick with an empty id and 0 steps, which I intend to mean a new entry for the day. I still need to check that the view model reads an empty id that way and does not look up a missing record. Dismissal goes to onRefreshFromNavigation, and I need to confirm that it actually resets showManualTrackingBottomSheet. Otherwise the dialog will come straight back.

The view model must expose the flag and openManualTrackingBottomSheet. The KDoc gains a sentence about what "Track activity" asks. A test should check four things: tapping the title shows exactly two options; each option calls the right view-model method and navigates; dismissing hides the dialog; and the title stays present on every tab.